Several methods in the interceptor assign a result to a local variable only to return it on the next line. Examples are the decrypted response, the rebuilt response and the response body string. This adds noise and trips static-analysis warnings. The methods should return these values directly, with no change in behaviour.

In `SecurityInterceptor`, `intercept` stores the result of `aesDecryptResponse(response)` in `decryptResponse` and then returns it. The success branch of the response decryption builds the new response into `resp` before returning it. The body-reading helper reads `buffer.clone().readString(Charset.forName("UTF-8"))` into `strRaponseBody`, a misspelled name, and returns that. None of these locals is read again or logged. Each one is a pure pass-through, the pattern static analyzers flag as an unnecessary local before return. The same cleanup is going into `MultiFileUtils` and `PicUtils`, so I'm keeping the style consistent.

Returning each expression directly is the minimal fix. Keeping the locals and just renaming the typo would still leave the warning. Evaluation order and the exceptions thrown are unchanged. The `IOException` and `RuntimeException` catch blocks still wrap the same call, and the unsuccessful branch still returns `originResponse`. Existing request/response tests should pass untouched. If anything is pinned down, it's that a decrypted body still comes back as the rebuilt JSON string with the original content type.